The main info request never answers its callback when the "data" array is empty, the JSON fails to parse, or the network call fails, so screens waiting on it can hang. Every such failure should report (false, null) to the caller.

Today the response listener parses only element 0 of "data" into PlatformInfo. It calls mCallback.response(true, info) only when that array is non-empty and the parsed info is non-null. An empty array falls through silently. The catch block and onErrorResponse only print the error. So a caller has no signal to stop a spinner or show an error.

I add a (false, null) answer in three places: the empty-array branch, the catch block and onErrorResponse. I also update the comment so it stops saying these cases send nothing. A null PlatformInfo from a non-empty array still gets no callback, so it is worth a separate look. I keep the existing callback contract and do not add a new error type, because CommonService, SERIService, TrendService and the other services get the same treatment and callers already handle false. Tests should check that an empty array, malformed JSON and a VolleyError each produce exactly one (false, null).